When a customer taps "add to cart" on a promotion's rule sheet, the products do reach the cart, but the builder's settings are ignored. The promotion sysNo, the channel, the source type and whether the items should be checked are all dropped, so the cart cannot tie the items to the promotion. Each product should be added once and carry all of these settings. Failures should show their error message.

Right now `submit()` in CartAddBuilder loops over the products and hands each to `CartHelper.addToCart` as a "sysNo,1" string. That helper only takes the product and the quantity. The builder also holds `sysNo`, `channel`, `type` and `selectAll`, but none of them reach the server. The helper has no room for those fields, so I plan to stop calling it. Instead I build a `BaseRequest` per product against "ICart/Add", with productSysNo, quantity 1, promotionSysNo, channel, type and checked, and send it with `startBLPostRequest`. I could widen the helper's signature instead, but it probably has other callers that want the old behaviour. The cart logic for these settings really belongs to this builder anyway.

I keep one request per product, as before, so a sheet with two products sends two adds. On failure I show the server's message as a short Toast, and only when it isn't empty. Success needs no handling here, since the cart refresh probably happens elsewhere and still needs a look. The test should open a product with a promotion, open the rule sheet, and tap add-to-cart. It then waits for exactly two ICart/Add calls, one per listed product. Each call must carry promotion 501, channel "combination", type 13 and checked true.